The automatic correction negative feedback bottom sheet doesn't build against the current project. Its binding class and presenter type don't match what the rest of the code provides. The fragment should compile and keep sending negative feedback votes as before, since users rely on this screen to report bad corrections.

Today `AutomaticCorrectionFeedbackFragment` builds its view binding from `FragmentAutomaticCorrectionNegativeFeedbackBinding` and holds a `presenter` typed as `AutomaticCorrectionPresenter`. Both names probably no longer line up with the layout and presenter elsewhere. The layout's generated binding is probably `AutomaticCorrectionNegativeFeedbackBinding`, and the vote logic probably sits in `CommentVotePresenter`. I'm switching both declarations to those types. I'm also importing `com.pelbeza.android.de.R`, since the fragment references resources from that package.

I'm not adding an adapter or a second presenter type. The fragment only needs something that sends the vote and reports back. I still need to confirm that `CommentVotePresenter` exposes the calls `onSendClick` makes and that it accepts this view as `AutomaticCorrectionView`. I also need to check that whatever injects `presenter` and `analyticsSender` provides the new type. A test should cover the send flow: the progress bar stays visible until `onVoteRequestSent` or `onVoteRequestError` hides it.